The main screen's setup code, and the result screen's, cast every `findViewById` result to its widget type (`(Button)`, `(TextView)`, `(ImageView)`, `(ToggleButton)` and so on). The compiler and lint flag these casts as redundant. They clutter a long initialisation block and hide real warnings among the noise. I want every view lookup in these activities written without the explicit cast. Behaviour must stay exactly the same: each field still gets the same widget from the same ID, and both screens still start and work as before. The aim is cleaner code and quieter builds.

Right now `MainActivity` assigns several dozen view fields in its setup code. These include the two progress bars, the status and mode texts, the swing toggles, the adjust buttons, the six custom point image buttons, the connection icons, the seek bar, the speed and spin buttons, the ball position images, the arrows, and the pattern buttons `btnSq`, `btnXl`, `btnSj`, `btnDd` and `btnJc`. Every one of them is written as `(SomeType) findViewById(R.id.x)`, with the spacing varying from line to line. `ResultActivity` does the same for its four hit-count text views.

The casts exist because `findViewById` used to return a plain `View`. On current SDK levels, and in `AppCompatActivity`, it is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint mark every one of them. I should confirm the module's compile SDK is recent enough for the generic signature before relying on it. Since the class extends `AppCompatActivity`, it very probably is.

The fix is simply to drop the cast and let inference pick the type from the field's declared type. I considered two alternatives. One is to introduce view binding or a binding library. The other is to pull the lookups into a helper method. Both would touch layouts, build configuration or structure for no functional gain. Plain removal is the smallest step that clears the warnings, and it keeps the code reading the same way.

A few edge cases need checking. Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field, so there is no case like `findViewById(...).setSomething()` where the cast would still be needed. I must also make sure each field's declared type matches what the cast used to say. For example, `customPoint1` through `customPoint6` should be `ImageButton`, `lrSwingToggle` and `udSwingToggle` should be `ToggleButton`, and `freqSeekBar` should be `SeekBar`. If a field is declared more narrowly or more widely than the old cast, the inferred type changes with it. The compiler still inserts a checked cast, so a mismatched layout would fail with a `ClassCastException` exactly as before.

Some fields, such as `lrSwingToggle`, `udSwingToggle`, `lrAdjButton` and `udAdjButton`, are looked up twice: once in the early block and again just before their listeners are attached. I am only removing casts here, so I keep both lookups in place rather than widening the scope. The other places that need the same treatment are the `ResultActivity` text views. It is worth a quick search for any other activity or fragment that still casts `findViewById`, so the codebase ends up consistent.

Since behaviour does not change, a test should pin down that nothing regressed. The project must compile with the redundant-cast inspection clean for these files. A launch test of `MainActivity` should show that setup completes without a `ClassCastException` and that fields such as `btnSd`, `switchButton`, `freqSeekBar` and the ball images are non-null. Launching `ResultActivity` with a numeric `totalHit` extra should still populate the total, today, week and month views.